The RTP frame handling code is hard to read and keeps warning in the IDE. It is full of explicit casts on values pulled out of the session's subsession and fmtp maps. Variables and parameters have meaningless names such as j, i, z and noffset. The FU-A and FU-B NAL unit types appear only as bare numbers. I'd like this class and the listener interface it declares cleaned up so the intent is obvious to the next person reading the depacketizer. Parsing, callbacks and stream output must behave exactly as they do today.

Right now RTPFrame reaches into the session with getSubsessions().get("audio") and casts the result to MediaSubsession. It then casts each fmtp lookup to String before handing it to Integer.parseInt for SIZELENGTH, INDEXLENGTH and INDEXDELTALENGTH. Those casts are only needed because the maps come back raw or loosely typed. MediaSession builds its maps as Map<String, String> and drops the same casts in checkAudio, the audio format code and getVFD. That means the subsession map and the fmtp map are, or are becoming, properly parameterized, probably in MediaSubsessionAttributes and the getSubsessions signature. I still need to confirm those return types before removing the casts here, or this class won't compile.

The naming is the other main irritant. In the AU header section, j holds sizeLength plus indexDeltaLength, and currentAUHeadersLength is divided by it to count the headers after the first. I'll call it auHeaderLength. The guard stays a strict greater-than-zero check, so the division can never be by zero, and auHeaderCount is still one plus the quotient. In the single NAL unit branch, the object built from payload.readByteArray() is called noffset, which suggests an offset rather than a NAL unit. Naming it single matches what that branch handles: types 1 through 23, with SPS (7) and PPS (8) still skipped.

For fragmentation units, the code compares type against 29 in three places, and against 28 only in the first: the branch condition, the minimum payload size check, and the skip. I'd rather use named constants for FU-A (28) and FU-B (29) than leave the numbers inline. It is the same value in all three places, and a name documents why FU-B needs 4 bytes where FU-A needs 2. I'm not touching the other numeric types like 7 and 8 in this pass. They already carry a comment, and widening the scope isn't needed. I'll define the constants where this class can see them and check they aren't already declared somewhere in the project before adding them.

The setters and the OnRTSPFrameListener interface get parameter names that say what they are. setHeight, setWidth and setSession take height, width and session and assign them through this. newAudioNALUnit's long becomes timestamp. newNALUnit's boolean and long become isKeyFrame and timestamp. Renaming interface parameters doesn't affect implementers in Java, so no listener implementations have to change. They may still use their own names, which is fine.

The edge cases are all about keeping behaviour identical. The early returns remain in place: when the audio payload is shorter than 3 bytes, and when an FU payload is shorter than its header size. The FU header bit extraction is unchanged. The start-fragment path still creates a NALU with fuType plus nri and a prepended start marker. If an fmtp key is missing, parseInt on null would throw just as it does now. That isn't something I'm changing here.

For testing, the useful pins are behavioural. Feed an FU-A and an FU-B packet and check that exactly 2 and 4 header bytes are skipped before the fragment data. Feed an AAC payload with a known AU-headers-length and confirm auHeaderCount comes out the same. Check that SPS/PPS single NAL units still don't reach newNALUnit, while other single types do, carrying the RTP timestamp and key-frame flag.